Screens that load data from the server can be closed before their answer arrives. When the answer then comes back to a screen that is already gone, it may crash or act on a dead screen. The personal info editing screen needs to stay quietly closed when this happens, and a test should prove it.

The account test that edits the profile signs in, changes the name and avatar, and checks that 孙小八 shows on ChangePersonalInfo and on FragmentMyCenterShow, and that the cached User has the new head image. Nothing covers the case where the user backs out of ChangePersonalInfo before its request is answered. A late callback there would probably touch views or show toasts on a destroyed activity. The app-side guard against this is probably being added elsewhere, so this test needs to exercise the path for this screen.

The other screen tests are getting a shared helper, closeBeforeAnswer, in ArticleScreensTest. It presses back, runs pause, stop and destroy, then keeps idling the main looper so the answer lands after teardown. I will reuse it with a static import instead of writing my own. I call it at the end of the existing test, so the user is still signed in and the screen presumably issues its real request. Because the answer arrives after teardown, the test pins down that a late answer throws nothing once the screen is destroyed.